The main screen hosts only four root fragments: trend, rank, message and mine. There is no video page, so users have nowhere in the main activity to watch video content. Add a video page alongside the existing ones so the app can switch to it like any other main tab.

Right now MainActivity builds mFragments from mTrendFragment, mRankFragment, mMessageFragment and mNewMineFragment. It then calls loadRootFragments on fl_main_container with index 0 and those four. A video screen needs to live in the same container and follow the same show/hide switching. So I'll create the VideoFragment, append it to mFragments as the fifth entry, and pass it to loadRootFragments as well. The visible tab at start stays index 0, the trend fragment.

I keep it as a local variable rather than a new field, because nothing else in this class needs a direct handle to it yet. Its position in mFragments, index 4, is what matters. Any switching code that indexes mFragments by tab position, and the bottom navigation layout, probably need a fifth entry too, and I still need to check those. The VideoFragment class and its layout are separate work. A test should check that the activity starts on the trend page and that choosing the new tab shows the video fragment without disturbing the other four.